The weekly billboard screen can crash if the user leaves it while the board is still loading. The response or error then arrives after the fragment's view is gone and the code touches dead views. Late results should be ignored quietly rather than taking the app down.

Right now the refresh calls getBillboardWeek through networkTransformer and subscribes with a success lambda that writes straight into tvMyNum, tv_my_money_ccu, tvMyName and, further down, rl_my_info. Errors go to onListError through a method reference. Nothing ties the subscription to the view lifecycle. So if the user navigates away mid-request, both callbacks still run against a destroyed view. getString can also fail once the fragment is detached. onListError probably touches list or empty-state views inherited from ListFragment too, but that still needs a look.

The least invasive fix is to check getView() at the top of each callback and bail out when it is null. For errors, I swap the method reference for a lambda that only forwards to onListError while the view exists. I could dispose the subscription in onDestroyView or add a lifecycle-bound transformer instead. But I don't know whether the base class or RxTransformers already provide a hook for that, and the guard keeps this change local. A test should destroy the view before the response or error is delivered and confirm that nothing is thrown and no UI is updated.